The fixture classes used by ReportBuilder2 (SplitterTables, IndexFixtures and ChunkTables) have had their methods renamed, so that each name says what kind of collection or text it builds. The old names such as fillFirstMap, fillWordMap or fillBatchMap carry no information. runTokenSplitter, runIndexWriter and runChunkReader still call the old names, so this class no longer compiles and the fixtures it exercises go unrun. Please bring these three runners in line with the current fixture APIs. Each runner should still invoke every fixture method its class offers, so that coverage stays the same.

Right now the three runner methods each create a fixture object and call a fixed series of its methods. runTokenSplitter calls two methods on SplitterTables, and runIndexWriter calls forty methods on IndexFixtures, with names like fillWordMap, fillEntryMap through fillBatchMap. runChunkReader calls fillSortedMap plus two more on ChunkTables. These names come from the old fixture APIs. The fixture classes now expose different method names, so every one of these calls no longer resolves, apart from fillSortedMap.

The cause is the rename in the fixture classes themselves. The new names say what each method builds: tree maps, linked maps, identity maps, hashtables, joined lists and built text, for example fillTextTreeMap, joinContactList, buildAddressText and fillSecondFlagHashMap. The old names don't map one-to-one onto the new ones in any way I can rely on. IndexFixtures now offers a mix of fill, join and build methods in place of a uniform run of fill calls. So I am not renaming calls one for one. I am rewriting each runner from the fixture's current method list. For SplitterTables the two calls become fillFlagMap and fillCountMap. For ChunkTables, fillSortedMap stays and the other two become fillIdentityMap and fillHashMap.

I could add deprecated aliases in the fixture classes that delegate to the new methods. That would avoid touching this file, but it would keep the meaningless names alive and split the API in two. I could also call the methods reflectively, so the runners never break on a rename again. That would give up compile-time checking, and a missing method would only show up at run time. Direct calls keep the compiler as the guard, which is the point of these runners.

The main edge case is completeness. IndexFixtures has forty calls before and I intend forty after. I need to check against the class that every public fill, join and build method is called once and none is called twice, since names like fillFlagLinkedMap, fillSecondFlagLinkedMap, fillThirdFlagLinkedMap and fillFourthFlagLinkedMap are easy to confuse. Order is the other question. I am following the order in which the methods now appear in the fixture. If any method depends on state set by another, order matters, and that still needs a look. The fixture methods probably each fill their own collection independently, but I should confirm that before relying on it.

This class is not alone. MetricsRegistry, ScenarioRunner3, ProbeRunner and NameMapPopulator call fixtures that went through the same kind of rename: TextCatalog3, SampleDataBuilder, FixtureData26, TextCatalog4, GroupSettings and FullSettings. Their callers need the same treatment. I should search the project for any remaining references to the old method names, including comments or documentation that still list them.

A test should pin down that runTokenSplitter, runIndexWriter and runChunkReader each finish without throwing. The more useful check is that each runner covers its fixture completely: compare the public no-argument fill, join and build methods of SplitterTables, IndexFixtures and ChunkTables against the methods actually called. That comparison could be done reflectively in the test, or through a call counter if the fixtures allow one. That way a future rename or an added fixture method shows up as a failing test, not as silently lost coverage.